The bedtimes list screen still inherits from the older convergent authenticated fragment base, while sibling screens such as the children list, the add-child steps and the SIM user assignment screen already use the newer base. As a result, this fragment fetches localized strings through a different accessor than its neighbours. I want the bedtimes list moved onto the same base and the same way of reading localized text as those screens. Nothing the user sees should change: the same strings, error view, loading text, limit dialog and header text. This keeps the family features consistent and lets the old base eventually be retired.

Today BedTimesListFragment extends BaseConvergentAuthenticatedFragment. Every piece of localized text goes through getLocalizationController(): the adapter construction, the retry button, title and description in the error view, the loading label in showLoading, the add button in initViews, the three limit-warning strings, the error banner text, and the header title and description at the bottom. Other fragments in the same area already extend BaseConvergentAuthenticatedFragment2. There the accessor used to be getLocalizationController2() or getLocalizationController() and is now a plain localizationController property. The migration is underway, so this fragment is simply behind.

The fix is to switch the superclass to BaseConvergentAuthenticatedFragment2. Then every getLocalizationController() call becomes localizationController, matching what ChildrenListFragment and AssignSimUserAssignedFragment now do. I could leave the old call sites in place if the new base still exposed an equivalent method. But the sibling fragments consistently use the property form, and mixing the two would undercut the point of the migration. So I'll convert every call site in this file. Apart from the adapter construction, which passes the controller itself, the calls are all plain getText lookups, including the one with .format(activeBedtimes) on the header title, so the change is mechanical and the keys stay identical.

What I need to confirm is that the lifecycle hooks this fragment overrides still exist with compatible signatures on the new base. Those hooks are onPreCreate, initViews(view: View) and setUpContent. Some other migrated fragments override initViews with a nullable View, while ChildrenListFragment uses a non-null View, as this one does. That probably still compiles as an override in Kotlin if the base parameter is a platform type, but I should check against the new base. I also need to check that the injection in onPreCreate and the binding setup behave the same under the new base.

There is an ordering assumption worth keeping intact. showLoading reads loadingBinding, which relies on the stub being inflated eagerly in setUpContent. The adapter is also created using the localization controller during argument handling. If the new base initialises localizationController later than the old base made getLocalizationController() available, the adapter construction or an early showLoading could fail. So I should confirm the property is ready by the time those run, probably as an injected or base-provided field set before content setup.

Beyond this file, other fragments are moving in the same sweep: ChildSetupNameAvatarFragment, UnknownPinFragment and AssignSimLinesListFragment all change their superclass. Any of them that read localization through the old accessor need the same property conversion. I'll also look for anything that casts or type-checks against BaseConvergentAuthenticatedFragment specifically, since this fragment would no longer match such a check.

For testing, a fragment test should pin down that the visible strings still resolve from the same keys after the base change. Those keys are the add button label, the loading text, the error view's retry button, title and description, and the limit dialog's title, subtitle and close button. The header title should still format the active bedtime count. It is also worth checking that an enable/disable failure shows the banner from either disable or enable error key and restores the original bedtime in the adapter. That confirms the error path behaves as before under the new base.